The field-stats event classes, including LoginEvent, still report through the old FieldStatsCache calls (setField, setMetric, commitField) and the FieldStatsTimingKey keys. Every event should report through the cache's current recording API instead, so that all events stay consistent with each other.

Right now updateFields in LoginEvent does five things through the old API. It writes the EVENT key with the LOGIN code through setField. It writes LOGIN_RESULT and RETRY_COUNT the same way. It writes loginTime through setMetric under FieldStatsTimingKey.LOGIN_T, but only when loginTime is not null. Then it closes with commitField on EVENT. I'll map each call to its counterpart. The event-type write becomes recordKey with the code. Plain fields become recordKeyValue. The timing metric becomes recordEvent under FieldStatEvent.LOGIN_T. The final commit becomes a recordKey on EVENT with no value.

The null guard on loginTime has to stay, so that a missing timing is still skipped. The order has to stay too: type first, fields next, commit last. MediaUpload, MediaDownload, MessageSend and BackupRestore get the same mapping, so every event records the same way. I also need to check that FieldStatEvent defines LOGIN_T. A test should confirm three things: a login event records its result and retry count, it records the timing only when one is present, and it ends with the closing EVENT key.